The rate popup does not build cleanly because it refers to a text colour and animation easings through names (`Color.a`, `Interpolation.x`, `Interpolation.j`) that are not real libGDX members. The info label should render in plain white. The popup should fade in and out smoothly and slide with an easing that slows as it lands, matching the other dialogs. Until this is fixed, the popup cannot be compiled or shown properly.

Right now `RatePopup` builds its info label with `Color.a`. `show()` fades `background` and `content` to full alpha over 0.3s using `Interpolation.x`, and at the same time moves `content` to `Constants.centerPosition` using `Interpolation.j`. `hide()` fades both to 0 with `Interpolation.x`, and at the same time runs a sequence. That sequence slides `content` to 300 above centre with `Interpolation.j`, and after that a `RunnableAction` switches visibility off. The member names `a`, `x` and `j` are unclear and do not match the libGDX `Color` and `Interpolation` API. `QuitDialog`, `OnlineRewardPanel` and `GameBoard` have the same kind of references and are being moved to the real names, such as `Color.WHITE`, `Actions.alpha` and `Interpolation.sine`. I want `RatePopup` to follow the same convention rather than add local aliases or constants, which would only hide the mismatch.

For the label I use `Color.WHITE`, the same colour the sibling dialogs use for their body text. For the fades I use `Interpolation.sine`, which matches `QuitDialog.hide()`. For the slide I use `Interpolation.fastSlow` so the panel decelerates into place. I should still check that the other dialogs' move actions use the same easing, so the popups feel consistent.

The 0.3s durations, the +300 offset and the hide-then-invisible sequence stay exactly as they are. A test should confirm that after `show()` completes, `content` is at centre with alpha 1. After `hide()` completes, it should sit at centre+300 with alpha 0, and the group should no longer be visible.